Several places read an enum constant's serialized name through an unclearly named annotation type, `ka.b_2`, instead of Gson's `SerializedName`. Among them are the skin-issue filter conversion in `SessionsAvailableFiltersKt`, the routine mapping, sign-up region lookup and sync tasks. Reading the code should make plain which annotation supplies these wire values, and every lookup should agree on the same type.

In `SessionsAvailableFiltersKt` there are two loops over enum constants. When a constant's name doesn't match, each loop fetches the field for that constant and asks it for a `b_2` annotation, imported from `ka`. If the annotation is null or its value is null, the loop throws IllegalStateException with the message "doesn't have @SerializedName". The error text already names `@SerializedName`, so the lookup should ask for Gson's `com.google.gson.annotations.SerializedName` outright. In this file I swap the import and both `getAnnotation` calls. I am leaving the throw-on-missing behaviour and the message alone, even though one unannotated constant still fails the whole conversion. Whether `ka.b_2` is a separate annotation type or another name for Gson's still needs a look. If they differ, the enum fields may carry only one of them, and the wrong one makes these lookups come back null.

The same lookup appears in `RoutineMapper`, `SignUpViewModel`, `RoutineSyncTask`, `SessionSyncHandler` and `ValueMapper`. Those use fully qualified names, and all of them have to move in step. A test should map a few `SkinIssue` constants and check that their serialized values come through the filter conversion. It should also check that a constant without the annotation still raises the same IllegalStateException.